The page-store code still carries placeholder names: `Page` keeps its page title in a field called `title2`, and the table-loading code builds a throwaway map named `map2`. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour.

`Page` extends `FieldGroup` and takes its own `title` through the super constructor. On top of that it holds a second string, `title2`, which is exposed only through `getPageTitle` and `setPageTitle`. The accessor names already tell us what this value is. The field and the setter parameter should be `pageTitle` so they match the public API. I'm leaving the getter and setter names alone, so callers don't change. Because the field is private, the rename stays inside the class. I still need to check for any reflective or serialisation use of the name `title2`, though that seems unlikely.

In the loader, an element that is not a `FieldGroup` gets a one-entry map holding columnName→value. Calling that map `cellMap` makes it clear it is a single cell, as opposed to the full row `map`. This is part of a wider naming cleanup that also turns `Field2` into `Field` and `getCode2`/`isEmpty3` into `getCode`/`isEmpty` elsewhere. A test should confirm that a title set through `setPageTitle` comes back unchanged, and that loading a non-group element still hands it only its own column.